On the payment screen, the drop-down popups anchored to the "online" view open without the custom cmcmWindowAnim animation, even though the code asks for it. Separately, choosing physical card payment forwards accountValue to the card screen even when it is null or empty, so that screen can receive a meaningless account value. Both popups should animate as intended, and the account value should be passed along only when it actually holds something.

In both popup builders in CmcmMcActivity, popupWindow.showAsDropDown(online, 0, 0) runs before setAnimationStyle. Android applies the animation style when the window is shown, so setting it afterwards has no effect on that showing, and the popups appear without animation. The fix is to call setAnimationStyle first and showAsDropDown last, after all configuration, in both places. I'm not reordering the focus and touch setters, since they already run before the show.

In the card payment branch (case 1), the guard reads accountValue != null || !"".equals(accountValue). That is true whenever the value is non-null, and also when it is null, because "".equals(null) is false. So the check always passes and putExtra runs even for null or empty values. Switching to && means the extra is set only for a non-null, non-empty string. The card screen probably has to cope with the extra being absent, and that still needs a look. Tests should check that a null or empty accountValue leaves the extra off the Intent and a real value sets it. The popup order is easier to confirm by hand than in a unit test.